Several icon-only controls are unclear because they show glyphs, not words. Examples are the top bar's More (⋮) button, a stack's or filter set's settings dots, the delete icons on lineups, conditions and filters, and a sheet's back arrow. Users should see the word itself, such as "More", "Del" or a back label, so each action is obvious at a glance.

Today the top bar's action_more control in the chat screen probably draws a square dots icon as a compound drawable. The settings dots (ivSortFilterSettings), the delete icons (ivDeleteLineup, ivDeleteFilter, a condition's delete), and the back arrow on sheets work the same way: each shows only a glyph. I plan to swap these graphics for word-shaped drawables, or for wider text-bearing controls, and keep the same ids and click behaviour. That way, existing handlers and the tests' tapAt calls still work. I also see CustomChildActivity now mutates v95_menu_dots before tinting it. This probably matters once drawables are shared, because otherwise the colour filter would leak into every user of that drawable. It is worth checking the other places that tint shared drawables.

The tests should check the shape, since a word is wider than it is tall while a glyph is roughly square. For the chat test, I read compound drawable [0] of action_more and assert that its bounds are wider than they are high. The click into the options dialog should then still work as before. The other screens check intrinsic drawable size or view width against height, and confirm that Del still removes the lineup or the condition.